When a computer task is orchestrated, its function is called over SOAP and a reply comes back, but the task's output variable never picks up the values in that reply. The outputs are rewritten with empty or default content, so later steps in the process cannot use what the function computed. I want each output property declared on the task to be filled from the reply element that has the same name. Table-typed outputs need their matching rows turned into the table value. Outputs that have no match in the reply should behave as they do now.

Right now the behaviour sends the request through the SOAPSender, calls SOAPHandler.extractPayload on the response and drops the result. It then passes a null dataOutputs into setPropertiesTaskAsVariable. After cleaning the variable, that method walks the output property entries. For each one it reads name, value and metaModel and calls UnmarshallCompilerListener.addChildValueToDefaultValue, which only ever sees the value that is already configured. With dataOutputs null, it is probably unclear whether the loop runs at all. In any case nothing from the reply ever reaches the `__outputs` variable.

The root cause is that the reply payload is thrown away and the task's output declaration is never looked up. So I need to keep the Document returned by extractPayload. I'll resolve dataOutputs with GenericModelHelper.findProperty("Output Properties", jaxbNode.getProperty()) and pass the payload's document element and the function generator into setPropertiesTaskAsVariable.

For each output I'll search the reply with DOMUtil.findElementsByNameWithoutNS, using the name made regex-friendly by RegExpHelper.toRegexFriendlyName. I'll use that form because the `__outputs` variable name is built the same way, and the generated reply elements probably follow the same convention. Matching without namespaces avoids depending on whatever namespace the service puts on its reply. If there are matches I'll overwrite valueProp before the existing addChildValueToDefaultValue call, so the writing step stays as it is. For GJaxbFormtypeType.TABLE outputs, one text value is not enough. ComputerFunctionGenerator already has createTableJSONPropertiesFromXMLDatas, which builds the JSON table from a list of elements and the meta property. I'll reuse it instead of writing a second converter, which means making it public. I'll cast functionGen to ComputerFunctionGenerator because it is the generator used for computer tasks. For other types I'll take the text content of the first match.

Edge cases: when no element matches, the value is left as configured, so behaviour falls back to the defaults. If several elements match a non-table output, only the first one is used. If metaProp were null, the TABLE comparison would throw, because it still calls metaProp.getType() even with the constant written first. The call that builds metaProp might fail too, and that needs a look. Setting valueProp changes the node's model property itself, not a copy. Later runs of the same node will start from the last reply's values, and I should check that this is acceptable. If extractPayload could return null, payload.getDocumentElement() would fail. I should confirm it always returns a document.

Tests should run a computer task against a stubbed reply and check three things. A plain output gets the text of the element with its name. A table output gets the JSON array built from all matching elements. An output missing from the reply keeps its default value. One more case worth pinning down is a task name or output name with characters that the regex-friendly conversion changes.